The method bodies of AppStartObserver.onStateChanged and TopicSubscriptionListener.onComplete are indented far deeper than their enclosing braces. This makes the nesting look wrong and the code harder to scan. They should follow the file's normal indentation, with behavior left unchanged.

In onStateChanged, the body casts target to App, null-checks it with Intrinsics.checkNotNullParameter, and launches a new AppStartTask on app.scope through CoroutineLauncher.launch whenever the event is ON_START. Those statements sit several levels deeper than the method's braces. That suggests nesting that isn't there and makes the if block hard to line up. TopicSubscriptionListener.onComplete has the same over-indentation around its task check and Log.d call, so I fix both together for consistency.

This is whitespace only. I keep every statement, the ON_START condition, the comment, the trailing return and the launch arguments exactly as they are. I don't restructure anything, for example dropping the redundant return or the local target variable, because that would mix behavior-neutral cleanup with a formatting fix. No test needs to change. Existing tests should pass unchanged, and the only thing to confirm is that the code compiles identically.